ErrorPrinter, the shared Rx error consumer in the conversation widget code, implements an interface known only by the unclear short name `g` from `io.reactivex.c`. Readers cannot tell what contract it fulfils. It should be declared against RxJava's public, readable consumer type, so the code is understandable and consistent with the rest of the codebase.

ErrorPrinter is a stateless singleton that prints a throwable's stack trace and swallows the error. Right now it implements `io.reactivex.c.g<Throwable>`, and its `@Override` comment points at the same unclear name. Nearby code already imports `io.reactivex.functions.Consumer` and other readable RxJava types. Other files are moving off short names too, for example `z` to `Single` and `h` to `Function`. So this class is one of the holdouts.

Since `accept(Throwable)` is the Consumer contract, I switch the import and the implements clause to `io.reactivex.functions.Consumer`, and I update the override comment to match. The body, the `instance` field and the package-private constructor stay the same. I am not adding a new helper or a lambda, because callers probably pass `ErrorPrinter.instance` as an error callback, and keeping the type means they need no change. I still need to check those call sites to confirm they compile against Consumer. A simple test should confirm that `instance` is a Consumer and that `accept` does not rethrow.